The live play screen never notices real network changes. When the device loses or switches its connection during playback, nothing reacts, because the connectivity listener only hears broadcasts sent from inside the app. It should respond to the system's actual connectivity changes so playback can handle drops and reconnects.

Right now the registration method in LivePlayFragment puts networkReceiver on LocalBroadcastManager with a filter for ConnectivityManager.CONNECTIVITY_ACTION. The comment there even notes that this manager only delivers intents the app sends locally. The system sends CONNECTIVITY_ACTION as a global broadcast, so the receiver probably never fires unless some part of the app re-sends it, which is unlikely. The fix is to register and unregister through the Context itself, using getContext().registerReceiver and getContext().unregisterReceiver, so the receiver gets the system broadcast. The LocalBroadcastManager import then goes unused and can be dropped.

There are edge cases to watch. Context.unregisterReceiver throws if the receiver was never registered, so register and unregister calls have to stay paired across the lifecycle. getContext() can be null once the fragment is detached, so the call sites need a look. A sticky connectivity broadcast may also arrive right after registration. Before calling this done, I want to confirm that the receiver behaves correctly when it gets that first broadcast.